ExecuteFillTaskView declares its text-change callback as taking a nullable Int. Its input field, an InputEditText, reports changes as a String. As a result, the fill-task view cannot pass its listener through, and callers cannot get the text the user actually typed. The callback should deliver the entered text as a String.

Right now ExecuteFillTaskView stores a `((Int?) -> Unit)?` listener and passes it straight to `binding.etInput.setTextChangeListener`. InputEditText works with `(String) -> Unit`. That mismatch means the view cannot compile against the input widget, and the number type was never right anyway. A fill-in answer is text, so converting it to Int would lose anything that isn't a number and force every caller to handle null. The fix is to change both the field and the setter parameter to `((String) -> Unit)?`. The existing comment says both paths should hand the same listener to etInput, so the stored field and the one passed on must keep the same type.

I could convert to Int inside the view. I won't, because that would hide parse failures from callers. Any caller that currently passes an Int lambda to `setTextChangeListener` on this view still needs a look and probably needs updating to take the String. A test should type text into etInput and check that the listener gets exactly that string. It should also check that passing null clears the listener.